The RenewalOfAgent screen does not compile. It imports AccountBalance, Branch and PlanItem from a `model` package, but the classes the adapters now use are in `models`. The branch and account spinner listeners also use a bare `OnItemSelectedListener` that does not resolve. The screen needs to build again, use the same model types as the adapters it feeds, and keep its branch and account selection behaviour unchanged.

Right now RenewalOfAgent pulls AccountBalance, Branch and PlanItem from `...tharindianidhi_new.model`. AccountAdapter, BranchAdapter and AgentListLoader are typed against the `models` versions. Even if the old classes still existed, the lists built here would not match the adapters' constructor types. So I point the three imports at `models`, the same way the other activity that uses AccountBalance, AccountTransaction and Branch is being moved. The activity calls branches.get(position).getBranchName() and accountItems.get(position).getAccountNo(). The new Branch keeps getBranchName() as an alias for its name field, and the new AccountBalance has getAccountNo(), so those calls still resolve.

The two spinner listeners are written as `new OnItemSelectedListener()`. The class implements AdapterView.OnItemSelectedListener, but that does not bring the nested type into scope as a simple name. Unless something imports it directly, that name doesn't resolve. Qualifying it as AdapterView.OnItemSelectedListener fixes this without adding another import, and it matches the implements clause. The callback bodies stay the same. I should still search the rest of the file and the other unshown files for leftover `model` references. The real check is that the project compiles. Beyond that, a useful manual test is that picking a branch and an account still logs the chosen branch name and account number.